ToggleContent and its sibling content classes extend and implement short, unclear types such as g_2, e_2 and x4.f_2. They override a method named M and return k_2.a. Because of this they do not read as ordinary Kotlin function objects, and they are hard to understand or call from Kotlin-aware code. I want them expressed against the standard Kotlin lambda, function-interface and Unit types, with the same behaviour.

Today ToggleContent extends g_2 and implements e_2. It stores enabled and an onChange typed as x4.f_2. Its two-argument M casts the first argument to the composer i_2 and evaluates the second as a Number. It calls x_2.V0(changedFlags | 1) and passes the result to f_2.f, then returns k_2.a. The super(2) call and the arity of M suggest g_2 acts like kotlin.jvm.internal.Lambda and e_2 like Function2. x4.f_2 appears to be the three-argument interface, since AnimatedPage implements it through J. k_2.a plays the role of Unit. I plan to name these types directly: extend Lambda, implement Function2, type onChange as Function3, rename M to invoke, and return Unit.INSTANCE. I am not wrapping or adapting the old types, because that would leave callers still depending on them.

The call logic stays exactly the same: bit 1 is still forced on before V0, the int argument still never reaches f_2.f, and the result is still Unit. The sibling classes need the same conversion, and so do the comments that mention M. Anything that builds ToggleContent has to pass a Function3 now, which still needs a look. A test should check that invoke forwards enabled, onChange and V0(changedFlags | 1) to f_2.f and returns Unit.INSTANCE.